The adapters in this package are built on the BGA recycler adapter library and the support ContextCompat helper, but they refer to them through short, unclear names: classes `m` and `p`, methods `a`, `f`, `e`, `b`, a `c_2.c` colour lookup and a field `b`. That makes them hard to read and ties them to names the published library does not expose. The story list adapter, like its siblings, should use the library's real public API so that it reads clearly, builds against the library as published and behaves exactly as it does now.

Today the story list adapter extends `m<StoryDataBean>` and overrides `a(p helper, int position, StoryDataBean item)`. It fetches views through `helper.f(...)` and resolves colours with `c_2.c(b, ...)`, where `b` seems to be the context held by the base adapter. The logic is simple. It sets the title, and when `getIsPlay()==1` it shows the play indicator and colours the title light red. Otherwise it hides the indicator and uses the normal text colour. It then wires the close icon to the listener. None of that behaviour is the problem. The problem is that the names are opaque and do not match what the library publishes.

I'll move to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, override `fillData`, use `getView` for lookups and `ContextCompat.getColor(mContext, ...)` for colours. I'm keeping the `fillData` parameters in the same order and with the same generic type as `a`'s. Otherwise, with `@Override` present, the method no longer overrides the base method and the class fails to compile. I'm not touching the `getIsPlay()==1` check, the two colour resources or the close-icon wiring. That includes the missing null check on the listener, which the existing comment already notes, and I'm not fixing it as part of this change.

The same rename has to run through the sibling adapters: the second story list, the player adapter and the subscribe adapter. There the old `helper.a`, `b` and `e` calls become `setText`, `setVisibility` and `setBackgroundRes`, and `b.getResources()` becomes `mContext.getResources()`. Other adapters and the build's library dependency probably need the same treatment and still need a look. A test should bind a playing and a non-playing item into the same recycled view holder. It should check indicator visibility and title colour both ways, and that tapping close passes the story id.